The home dashboard tests only confirm that the quote page shows its labels and that the 上期所 tab lists its contracts with plausible prices. They say nothing about the banner at the top, about what happens when a user taps a contract row, or about reaching a market through the side drawer. Those are the main ways people move from the home screen into quotes. Coverage is wanted for three things: the banner pages through the ads from the app's advertisement setting, tapping a row opens that contract's detail, and choosing 郑商所 in the drawer shows its contracts with real prices.

The existing dashboard test starts the app and waits for the quote labels (期货行情, 自选合约, 期货日历, 上期所, 中金所). It then clicks 上期所 and checks that 螺纹钢2505 appears and 豆粕2505 does not. It also checks that the text after 螺纹钢2505 parses to a price between 3000 and 4000. After that it stops. The banner ViewPager, a row tap, and the drawer route into a market are all untested.

For the banner I want more than "it exists". I plan to look up R.id.viewpage and check three things: its adapter reports three pages, it has laid out at least one child, and its height is above zero. I think the count of three comes from the advertisement setting the stub serves. That needs a look before I fix it in the assertion. A banner with pages but no height, or with no children, would pass a weaker check while showing nothing.

For the row tap, calling performClick on the text view is the wrong way to test it. The list dispatches its item clicks through its own listener, not through the row's click handler. So I climb from the 沪铜2505 text up to the direct child of the ListView. I ask the list for that child's position and call performItemClick with that position and its item id. That matches what a real tap does. The next activity must be MyStockDetail53Activity, and its stock_key extra must carry cu2505. I compare ignoring case because the code's letter case may differ along the way.

The drawer is the trickier part. 郑商所-like market names can also appear elsewhere on screen, so a lookup by text could hit the wrong view. The drawer's items carry a Bundle tag with market_name, so I search the view tree recursively for that tag instead. To get there I switch to the quote view ("1-21-31"), open the drawer through the main activity's menu tap, and let things settle before clicking 郑商所. The price cell may show a placeholder before data arrives. So the wait is for PTA505 to be present and for the text after it to match digits and dots. Only then do I parse it and check that it falls between 4000 and 6000.

The search, ticks, trade and watchlist tests are moving alongside this. The watchlist test now expects the guide's 确定 to hide the guide layer, and the main activity's guide handling is changing to match. The drawer test goes through the quote view, so any leftover guide overlay there should not get in the way.